The code in MainActivity is hard to read because of vague local names and one redundant call. The review broadcast filter is a local variable with the field-style name mIntentFilter, the onRestart timestamp is called temp, and the token request wraps the literal "android" in String.valueOf. I want these cleaned up so the intent is obvious at a glance, with no change to behaviour, as part of a wider readability pass across the adapters and activities.

Right now onCreate builds an IntentFilter for "com.zenvatec.talent.reviewBroadcast" and stores it in a local named mIntentFilter. The m prefix suggests a member field, which is misleading, so I'll rename it reviewFilter to say which broadcast it is for. In onRestart the local temp holds System.currentTimeMillis(). It is compared against laststart with a five-minute threshold (5 * 60 * 1000), logged, and then copied into laststart when dealCount runs. Calling it now describes what it actually is. In the token request, String.valueOf("android") just returns the same string, so passing the literal directly to RequestBody.create is equivalent.

I'm deliberately not touching laststart itself, the threshold, the log text format, or the switch on mGroup's checked radio button. Renaming a field could ripple into other methods, and changing logic goes beyond the scope. registerReceiver still gets the same filter object, and the map keys "ver", "os" and "userId" keep their values. The matching cleanup in the adapters follows the same rules except that ComentUserAdapter renames its field fontSize to fontLevel: String.valueOf(26) becomes "26", unused locals are dropped, and names like positionText become tappedPosition. There is nothing new to test. Existing behaviour around the five-minute restart refresh and the token request's "os" field should stay exactly the same, and a quick build plus a manual check of the restart path is probably enough.